The future-completing HTTP callback lives in its own standalone class, apart from the merged DelegatingCallback that already implements HttpCallback. TaggedWrapper's call adaptation and the DelegatingCallbackTest still reference the separate callbacks class. The two should be folded into one, with the same outcome as before: a 2xx response resolves the future, and a non-2xx response or a failure makes it fail.

Right now TaggedWrapper.adapt wraps an EnqueueableCall in a CallFuture and enqueues a callbacks.FutureCallbackAdapter built from that future and the tag 17. DelegatingCallback already carries many merged behaviours, picked by its kind field, and it already implements HttpCallback. So the adapter is a duplicate concept. I'll route both sites through DelegatingCallback(future, 17). That probably needs a factory or constructor with that shape, because the primary constructor is private. The alternative is to keep the adapter class and only move its package. That would leave two classes doing one job.

In the test, only the class name and the dropped import change. The assertions stay the same. The test should still pin down three things: a 200 response resolves the future with the body "ok", a 404 surfaces as a retrofit2.HttpException with code 404 inside the ExecutionException, and an IOException passed to onFailure becomes the cause. Other users of FutureCallbackAdapter still need a look. Separately, DelegatingCallback's channel imports move to app.messaging (CallHandler, ChannelCall), and onMethodCall's signature follows that move.